The app's internal broadcasts (message, kickout, error and timeout) are open both ways: any other app can send them and trigger our receivers, and any app can listen in on them. They should be delivered only between our own components, while keeping the current ordering.

In MainActivity, kickoutReceiver listens for "com.alrelio.wemission.kickout" at priority 999, and messageReceiver, registered in onResume, listens for "com.alrelio.wemission.message" at priority 999. Both use the plain registerReceiver overload, so any sender is accepted. The senders, SnowNet and PendingReceiver, call sendOrderedBroadcast with a null permission, so any receiver can get them. I can't move to LocalBroadcastManager because the app relies on ordered delivery and priorities (SnowNotificationService at 998, error receivers at 997/998/999), and that does not support ordered broadcasts. So I'll gate both ends on one app-defined permission, ContextUtil.BROADCAST_PERMISSION. Every receiver takes it as the broadcastPermission argument with a null scheduler, and every send passes it.

Every register and send site has to change together. If one is missed, that end silently stays open to other apps. The manifest probably needs to declare the permission and also use it, which still needs a look. The tests that fire these intents must send with the permission. A test should check that a permitted broadcast still reaches the screen in front and that the priority ordering still holds.